The product list in the order-editing screen loses results: each page fetched replaces what was already shown instead of adding to it. Quantities for products already on the order also fail to fill in correctly. Scrolling should build up one growing list, and every product on the existing sales order should start at 0, then show its saved quantity. Background loads should run on the app's shared network executor.

Right now, after a page loads, the runnable filters `activity.productList` down to products that have at least one sellable package. It then advances `activity.page` and hands that list to `products_adapter.setData`. With `setData`, whatever the adapter held before is probably thrown away, so paging replaces rows instead of appending them. I want the adapter's `insertData` so each page is added. I should check that `insertData` appends rather than resets, and that `productList` holds only the current page's results. Otherwise earlier items would show up twice. The follow-up page load is queued through `activity.executor`. I'm moving it onto `activity.appExecutors.networkIO()` so network work goes through the shared executor, which probably means the old field can go once nothing else uses it.

The quantity seeding loops over `activity.orderAttributes` and keys the map by `productId`. I'm switching it to read the order's own lines, `activity.orders.salesOrderAttributesList`, keyed by `productAttribute.id`. That id has to be the same value that `editSaleOrder.orderItemsAttributes[].productId` uses, or the overwrite step will never match. The existing rules stay as they are. Every order line starts at 0, saved items not on the order are ignored, and when a productId repeats, the last quantity wins.

A test should load two pages and assert the adapter holds both pages' items with no duplicates. It should also assert that order lines with saved items get their quantity and that the others read 0.